Every screen that opens a private chat calls TalkActivity through an entry point named `start5`. The name says nothing about what the method does and is hard to find. Callers should use a plainly named `start` entry point instead, with the same arguments and the same behaviour.

Right now `pokeUser` and the mutual-follow handler in PalFragment both open the chat with `TalkActivity.start5(context, userId, from)`. The `from` tag is "戳一下" or "一键互关". Many other callers follow the same pattern: the friend and follow lists, search holders, LinkRouter, SoulMatch, LikeList, MentorGuideDialog, and RoomNavigator from Java. The numeric suffix is unclear, so it makes the call sites harder to read and grep. I'm renaming the entry point to `start` rather than adding a wrapper next to the old one, because a leftover `start5` would let new code keep using the confusing name.

The signature stays the same: a context, a user id string, and a source tag. Each caller changes only the method name and keeps its arguments and its surrounding tracking and adapter logic. TalkActivity itself needs the rename. I still need to check whether it already has a `start` overload that could clash, especially for the Java caller in RoomNavigator. A build that passes with no remaining `start5` references is the main check. Any test should confirm that the launched intent still carries the user id and the source string.